The stitched-screenshots list and the mini screenshot preview load each capture at full resolution just to show a small preview. With several high-resolution screenshots queued this uses a lot of memory and can stall or crash. Previews should load at reduced size, and an unreadable image should not break them.

Right now StitchedScreenshotsAdapter.onBindViewHolder calls setImageURI(Uri.parse(paths[position])). ImageView then decodes the whole screenshot at full size for a tiny cell, and it does this on the UI thread for every item. The collage allows up to MAX_STITCHED_SCREENSHOTS (10) photos, so that can add up to many full-size bitmaps. showMiniScreenshot in ScreenCaptureService has the same pattern. I want one helper that both places share, so I'm putting a Context extension in the service's companion. It opens the content URI through contentResolver and decodes with BitmapFactory, using inSampleSize = 4. If the image can't be decoded it returns null, and setImageBitmap(null) just leaves the view empty. The adapter gets its context from holder.itemView and no longer needs the Uri import.

A fixed sample size is simpler than computing one from the view bounds, which aren't known yet at bind time. A quarter of the size is enough for these previews. Decoding still happens on the main thread. I'll leave that alone for now, since it is at least cheaper. A test could check that a bound item shows a bitmap about a quarter of the source's width, and that a missing URI gives no bitmap instead of an exception.